Fragment tracing in TikTok has no way to record the back press that pops a fragment. The trace interface only accepts references for creation and animation. As a result, traces of a fragment being dismissed by the back button cannot be tied to the press that started it. Traced fragments should accept and keep a reference to that back press, so that pop-driven work is attributed to it.

TikTokObservableFragment implements the TiktokFragmentTrace interface. It forwards tracing state into its fragmentCallbacksTraceManager, and setAnimationRef still just throws. I am adding a setBackPressRef method to the interface, so the fragment has to implement it. The simplest approach is to store the reference directly on the manager's backPressRef field. The manager already owns the fragment's trace state, so I keep the state there rather than adding a new field on the fragment. Whatever reads backPressRef in the manager when the pop happens probably still needs a check that it gets consumed, and perhaps cleared, so a stale reference doesn't leak into a later pop. Any other implementers of the interface also need the new method.

While I'm here, the back-stack listener registration looks up the FragmentTraceCreationEntryPoint through UnfinishedSpan$Metadata.getEntryPoint. I am switching it to CurrentProcess.getEntryPoint and updating the import. UnfinishedSpan$Metadata stays in use elsewhere, for example for checkState and transformAsync. A test should set a back-press reference on the fragment, then check that the manager holds that exact reference. It should also check that the back-stack listener still registers using the entry point from the fragment's context.